The comment above the paging logic in BaseActivity.loadMore wraps its lines unevenly. One line breaks early after "Any", so the paragraph reads ragged next to the rest of the block. Rewrap the comment evenly to match the surrounding text so it is easier to read, with no change in meaning or behaviour.

The comment at the top of loadMore explains the paging contract. Data must be non-null. Page 1 calls refreshComplete, replaces the list, and swaps the loading view for the empty view. Later pages append, and an empty later page ends loading. Any page shorter than Constants.pageSize, the first page included, turns load-more off without the footer. The wording is correct, but the third line stops short after "Any" and pushes the rest onto uneven lines. That looks like leftover edit damage.

I will only reflow those last lines so each fills to roughly the same width as the lines above. I will keep every word, including "the first page included" and "without the footer", because they record edge cases callers rely on. No code after the comment changes: the currentPage == 1 branch and the setList call stay as they are. Since only a comment changes, nothing new needs testing, and the build just needs to compile.